Other tests use the phone sign-in helper in our login client test only to get a signed-in user, but the helper also checks the whole login flow. It expects a "sent" reply, tries a wrong code and expects "failed 20002", then expects "ok 8". A change in any of those replies breaks unrelated tests. The same test also checks what the login screen's own request sends, which is not the client's concern. Signing in as a fixture should only sign in. The checks on the login flow belong in the login test alone.

Today the public static `signIn(phone)` does everything in one place. It listens on the "server.Accounts" logger and sends a request with the phone under `LoginClient.KEY_PHONE`. It asserts `"sent"`, reads the code from the last logged line, and sends a code that is surely wrong, asserting `"failed 20002"`. Then it sends the real code and asserts `"ok 8"`. Other tests call this helper to get a signed-in user, so each of them also runs the refusal check and depends on the exact reply strings. The same drift shows in other tests, which pin server text and page content that they do not own.

My plan is to split the helper. One private part asks the server for a code, for a given client and `Answer`, and returns the code the server logged. It waits on the first answer but asserts nothing about it. `signIn` then builds a client, logs in with that code and waits for the second answer, again with no asserts. The login test keeps every check. It starts with no user and asserts `"sent"`. It tries the code that cannot match (`"000001"` if the real code is `"000000"`, otherwise `"000000"`) and expects `"failed 20002"`. It then sends the real code, expects `"ok 8"`, and checks that `UserManager` reports status 8. I pass the client and answer into the code request instead of building them inside it, so the test and `signIn` can each reuse one client and one answer across both steps.

The second half of the current test sends a request with the phone under the key `""` and expects `"failed 40022"`. It then logs in with an empty code and expects `"failed 20002"`. That checks how the screen builds its request, not how `LoginClient` behaves, so I am taking it out of this test. How the screen keys the phone probably deserves its own look.

There are a few edge cases. The logger handler must come off only after the first answer arrives, so the code line has been logged by then. Reading the last logged line assumes at least one line was logged, which is true only when the server logs a code. Because `signIn` no longer asserts, a failed sign-in in other tests will surface later, at whatever they check next.